The view binding classes for several screens, including the study room order screen, refer to resource IDs and layouts through imports like `R$id` and `R$layout` instead of the module's ordinary `R` class. Those references probably fail to resolve when the code is compiled from source. The bindings should use the usual `R.id` and `R.layout` form so the modules build and read like the rest of the Android code.

`StudyroomOrderActivityBinding` imports `R$id` and `R$layout` from the studyroom module's package. It uses them to inflate `studyroom_order_activity` and to look up `list_container` and `title_bar` in bind. The `$` form is the nested classes' binary name. Java source normally reaches those classes as members of `R`, so these imports most likely do not compile. Adding top-level `R$id` classes would make it build, but that would add a parallel naming scheme. I would rather import `com.vallenix.android.module.studyroom.R` and write `R.layout.studyroom_order_activity`, `R.id.list_container` and `R.id.title_bar`. The import block also loses its stray blank line.

Behaviour has to stay the same. Inflation still passes false and attaches only when `attachToParent` is true. The labelled `missingId` block still checks views in the same order and stops at the first null. The binding for a non-TitleBar view still throws ClassCastException. The same edit is needed in the other bindings that use this pattern: the im, ke, interview_qa and jingpinban modules. Each one must import its own module's `R`, not another module's. A test should inflate each binding against its real layout and check that the fields come back non-null. With a layout missing `title_bar`, bind should report that ID.